The radar screen loads its page over plain HTTP, so the map travels unencrypted and may be refused wherever cleartext traffic is not allowed. The radar page should open over HTTPS. The location and overlay it opens with must stay the same.

Right now RadarActivity builds the radar address from a hard-coded http scheme, followed by the lat, lng and overlay query built from WeatherRadarTypes.toOverlayName(radarType). RadarActivityTest pins that exact string in two places. One is the PARIS_PAGE constant. The other is the assertion that opening "London, UK" loads lat=51.5, lng=-0.12 and overlay=temp. Changing only the scheme to https is the smallest fix. It leaves the query building and the JavaScript calls made later through loadRadarAt as they are. I could pull the base address into a shared constant, but the test deliberately spells out the full literal so it catches accidental edits. For that reason I'm keeping it literal.

Other places probably build the same address, such as fallback paths or a network security config. Those still need a grep before I call this done. In the tests, both expected strings have to change to https so they keep proving the first load carries the full query. The test also passes the loaded page back into onPageFinished, so later steps such as clicking iv_next_radar should keep working with the new address.